The post job tests cover only J24 and J26 on a single post. Nothing checks the rest of what a user does on a post. Nothing checks that a post shows its author, cafe, caption, like count and comment link, or that tapping the cafe or author opens the right screen. Nothing checks that liking and commenting need login when logged out, that the heart toggles likes, that the like count lists the likers, that comments can be written and deleted, or that share and report on someone else's post carry the right text and link. These user flows (J19–J23) need tests so that a regression is caught.

The test class says in its Javadoc that it covers post jobs J19–J24 and J26, but its tests start at J24: edit and delete on a single post. J19 through J23 have no coverage. These are the everyday interactions on SingleContributionActivity: reading the post, liking, seeing who liked, commenting, and the overflow menu for other users' posts. I want one test per job, built on the helpers the class already uses from AppTestBase. Those are newPost, loginAs, open, texts, waitFor, menu, items, choose and nextDialog. I will not invent new plumbing.

For J19 I create a post and check that the visible texts include the author name, the cafe name, "いいね！0人", the caption line prefixed with the user id and a full-width space, and "コメント". Tapping txt_cafe_name should start StoreDetailActivity with cafe.id and cafe.name extras. Tapping txt_user_name should pass other.user.id as a string. The exact caption format "taro　…" is a guess about the layout. If the assertion fails, I adjust it to what the screen really renders.

The logged-out case combines parts of J19, J20 and J22. I loop over btn_like and img_comment, expect the toast "ログインが必要です" and a started LoginActivity, and reset ShadowToast between the two buttons. Afterwards the heart must not be activated. Tapping txt_like_count at zero likes must start nothing, so getNextStartedActivity returns null. That edge case matters, because an empty likers screen would be wrong.

J20 and J21 log in as another user. The like count must come from the server's reply, so I wait until the text changes to "いいね！1人" and back to "いいね！0人" rather than assuming an optimistic update. I also check isActivated on the heart at each step. For J21 I then build LikeUsersActivity from the captured intent and wait for grid_users_list to show exactly one child with the liker's name. Clicking that child must pass the liker's id.

J22 is the longest test. The comment icon opens CommentActivity. The caption appears first in list_comment with its author. A whitespace-only comment is rejected with "コメントを入力してください。". A real comment posts, shows the success toast, appears at index 1 with the commenter's id, and clears the input. Clicking that row opens a menu of 削除 and キャンセル, then a confirm dialog. Pressing its positive button deletes the comment, and I wait for both the toast and the comment's disappearance. Running waitFor on the combined condition avoids a race between the toast and the list refresh.

J23 is about sharing and reporting. For the chooser to have a target, I register a fake chat activity with an ACTION_SEND text/plain filter through the shadow package manager. The menu on another user's post must list シェア, 通報 and キャンセル. Share produces ACTION_CHOOSER whose EXTRA_INTENT targets the chat activity, with text equal to the caption, a newline, API.webBaseUrl(), "/p/" and the id. Report opens StaticWebViewActivity titled 通報, with report_form_url plus the id. This needs new imports: ComponentName, IntentFilter, GridView, Arrays, ShadowToast, and the activity classes. No production code changes.